The information-tab tests (all-questions, want-ask, building news, buyer questions, market news) each extend InformationTest. That base is specific to one package, but the test setup they need is app-wide. They should share one app-level base class that other test packages can reuse too.

Right now AllQuestionsActivityTest and its siblings in the information tests extend InformationTest, a base that lives beside them. What they rely on from it is probably general Robolectric setup: a MainActivity and a backend to drive taps against. Nothing in that is specific to the information screens. Keeping it under an information-specific name means tests for other features either duplicate the setup or reach into this package. So I'll move the shared base up to com.example.ymt as AppTest, next to Taps and TestBackend. I'll repoint every subclass and import it explicitly, since it now sits in a different package.

AllQuestionsActivityTest, WantAskActivityTest, BuildingDynamicFragmentTest, BuyAskFragmentTest and BuildingInformationFragmentTest all switch. I still need to check for any other subclass of InformationTest before I retire it. Anything protected that these tests call must stay reachable from the new package. The check is that the whole suite compiles and still passes unchanged, with the same @Config qualifiers.